Hiding pictures and videos from the album picker does not work. Selecting items from a device album and tapping Hide should move them into the chosen hidden folder, remove them from the device and the grid, and report how many were hidden ("3 items hidden" for three). The album list should also show each album's cover thumbnail. Today the hide flow does not complete, and album thumbnails are built from the wrong source.

When Hide is tapped on Android 10 and later, the click handler creates the delete-request launcher with registerForActivityResult. That API only accepts registration before the activity reaches STARTED, so calling it from a click probably throws and the hide never starts. I want to register through getActivityResultRegistry().register with a fixed key, "delete_request", because that works at any point in the lifecycle. I keep the DeleteRequestContract and the callback as they are. The background thread stores its result in ChooseAlbumGalleryActivity.selectedItems, and it calls AlbumUtils.hideItems for the work. I plan to call AlbumUtils.loadThumbnails with the same arguments instead (context, selected, folderId, hideHandler). I still need to confirm that it returns the list that onItemsHidden reports through the toast.

loadThumbnail builds the thumbnail name from folder.getPath() and encrypts that path. AlbumFolder says getPath is the album's directory and getCoverPath is its newest file, so the code tries to encrypt a directory. Both the .glk name and the encryptFile argument should use getCoverPath. A Robolectric test should pin this down. It picks two JPEGs and an MP4 from a Camera album next to an unrelated Pictures album and hides all three. It then checks that the toast reads "3 items hidden", the picked files are gone while the other file and one store entry remain, the picker grid is empty, and the gallery shows three items with a bitmap thumbnail.